The recipient list's live-data fields are still written through the opaque method name `k`, and one search field elsewhere through `j`. Nobody can tell at a glance how a value reaches observers. The calls should use the standard, self-describing LiveData setter names so the publishing behaviour is clear and reviewable.

In ReceiverViewModel, the recipients callback writes `emptyState`, `_recipientItems` and `viewState` through a method called `k`. An empty list gets an `ErrorModel` empty state and view state 2. A non-empty list clears the empty state to null, sets the mapped items and then view state 1. The name `k` hides whether this is the asynchronous post or the synchronous set. It is used the same way across many view models, fragments and observers, and `j` shows up next to it for `searchQuery`. My reading is that `k` corresponds to `postValue` and `j` to `setValue`. I'll rename to those, which are the usual LiveData names, rather than add a wrapper helper, since wrapping would keep the indirection I'm trying to remove.

The call order has to stay exactly as it is. The empty state is cleared before the items, and the items are posted before the view state, so observers never see stale error content alongside a list. Because `postValue` can coalesce rapid posts, a test should observe the final values. For an empty list that means view state 2 with the empty-state model. For a non-empty list it means a null empty state, the mapped items and view state 1. Every other call site of `k` and `j` in the project still needs a look so they are renamed consistently.